The editor test base's `click(tooltip)` finds the button by its tooltip and calls `performClick()` on it. Many toolbar buttons act on a real finger touch and not on a click, so tests can miss or misjudge what a user sees when tapping. Editor tests should tap buttons the way a finger does. They also need short ways to fill in and confirm the latest dialog and to draw with a finger or a pen.

Right now `click` looks up the view under the activity's decor view by tooltip, asserts it exists, calls `performClick()`, and then idles the harness. Buttons that react to the touch sequence, as the toolbar buttons probably do, never see a down and up pair. So the test exercises a path users never take. I'll have `click` go through a static `tap(View)`. It builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre, sends both through `dispatchTouchEvent`, and then idles. I could send synthetic events through the window's root instead, but dispatching straight to the found view is simpler and matches the similar helpers appearing in the shell and Start test bases. It has one catch: a view that has not been laid out has zero size, so the tap lands at 0,0. That does not fall inside its bounds, which are empty.

Dialog-heavy tests keep repeating the same steps: fetch `ShadowDialog.getLatestDialog()`, set text on a field, and press a button. I'll add `dialog()` and `fillAndClick(field, text, button)` for that. The button press stays `performClick()` followed by idle, since dialog buttons don't need touch semantics. `finger` and `pen` wrap the existing `stroke` helper with TOOL_TYPE_FINGER and TOOL_TYPE_STYLUS. Tests should confirm that tooltip-clicked buttons still trigger their actions through the tap path.